In the abstract DAO base class, saving a server response's last update date creates a brand-new SynchronizeDaoImpl from mContext, even though the method probably already holds a synchronize DAO. URL expansion also keeps a needless temporary. The code should be tidier without any change in behaviour.

In two places the code records the last update date only under certain conditions. The first needs a non-null response that carries a date, and the second needs only a date on the response. Both times it builds a new SynchronizeDaoImpl(mContext) just to call synchronize. A `dao` reference is already in scope in those methods, probably the one used earlier to read the synchronize record for If-Modified-Since. So I want to call synchronize on that instance and drop the second one. I still need to check that `dao` really is the synchronize DAO and is set up on the same context in both methods. Otherwise the write could go somewhere else.

The conditions around the two calls stay as they are. If the date is missing, the old date is kept for the next request. While I'm here I'll return the expanded UriTemplate directly, with no local variable. A test should check that synchronize is stored with the response's date when one is present, that nothing is stored when it is null, and that URL expansion gives the same URI as before.